The recording-plan screens and other device commands build their time strings and command text using the phone's current locale. On devices set to a language whose default digits are not ASCII, such as Arabic or Persian, the formatted hours, minutes, enable flag and similar numbers can come out in non-Latin digits. The camera and the platform expect plain "HH:MM:00" times and ASCII numbers, so plans fail to save or are misread. Command and stored-time strings need to be identical on every phone, whatever the display language.

In this activity, onGetStartTime, onGetEndTime and the save path all build "%02d:%02d:00" strings with String.format and no locale. The save path then builds the "recplan -act set -enable %d -week %s -start_time %s -end_time %s" command the same way and hands it to savePlanFromLocal. String.format without a locale uses the default locale, so under some locales %d can render localized digits. That is fine for display but wrong for a machine-parsed command and for the start_time and end_time values stored on recordPlan. The save path can also set endHour to 24, and that value must reach the device as "24:00:00" in ASCII digits.

The fix is to pass Locale.US to every String.format whose output goes to the device or into recordPlan, and to import java.util.Locale. I could instead build the strings by hand with zero-padding helpers, but an explicit locale is the smallest change and keeps the existing format strings readable. I leave startTv and endTv formatting alone because those are UI labels. The same pattern appears in SDPlanActivity, AddRecordPlanActivity, LocalRecordPlanListActivity, SDPlanManageActivity, the gpio command in DeviceSettingActivity and the resocfg command in LocalVideoActivity, so those get the same treatment. Other jcpCmd callers probably deserve a search.

A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then check that the start and end times and the recplan command contain only ASCII digits, including the 24:00:00 end time and the enable flag.